The integration test run no longer lines up with the result type that the execution promise now produces, so the success handler has the wrong type. The run must again take the test's result and turn it into a status. Tests that did not pass must stay available for a rerun.

The success handler chained onto `executionPromiseProvider.promise()` in `IntegrationTestRunImpl` is an anonymous `SCRATCHFunction<IntegrationTestExecutionResult, SCRATCHPromise<IntegrationTestStatus>>`. The promise probably now resolves to `IntegrationTestResult`, so the generic argument of `onSuccessReturn` no longer matches. I could add a conversion step that turns the new result back into the old type. That would keep an extra type alive only for this callback. It is simpler to declare the function as `SCRATCHFunction<IntegrationTestResult, SCRATCHPromise<IntegrationTestStatus>>` and change the `apply` parameter to match.

The body of `apply` reads `input`, so I still need to check that whatever it calls also exists on `IntegrationTestResult` and means the same thing. Other callers of the provider probably need the same type change. The rerun rule has to stay as it is: a stopping failure keeps its id in the set, and so does every status except SUCCESS and SKIPPED_NOT_SUPPORTED. A test should confirm this by feeding one result of each kind and checking which ids remain rerun candidates.